The string resource id class does not compile. A few `public static final int` entries are declared with no value: the two wallet-frozen safety popup strings, `settings_setting_default_toast_networkerror` and `settings_setting_toast_exceeded`. Each should get its proper resource id, in line with the numbering of the entries around it, so the class builds and these strings resolve to the correct resources at runtime.

Right now four fields in R$string are blank finals. A static final field with no initializer and no static block assigning it is a compile error, so the whole class fails. The table's own comments give the rule. Ids follow the 0xPPTTEEEE layout, and each id is one above the entry before it. That settles two gaps exactly. `settings_setting_default_toast_networkerror` sits between 0x7f121de3 and 0x7f121de5, so it must be 0x7f121de4. `settings_setting_toast_exceeded` sits just before 0x7f121e27, so it must be 0x7f121e26. The two `settings_safety_popup_wallet_frozen_*` fields open the class. Following the same rule, I give them consecutive values, 0x7f121d62 and 0x7f121d63. I still need to check those against the generated resource table, since no neighbour before them confirms the value.

I am writing the values inline and not assigning them in a static block. Inline literals keep the fields compile-time constants, so they can still be used in switch labels and be inlined by callers. I am not dropping the fields either, because other code probably refers to them. A test should check that these four ids match the packaged resources. It should also check that no id in the class is duplicated and that the sequence stays one apart, as the comment says.